The name generator's list of styled rows is built only once, when the screen is first created. If a user saves or changes names on another screen and then comes back, the rows stay stale. The list should reflect the saved names every time the generator returns to the front.

Right now onCreate in MainActivity looks up nameInput and recyclerView, then calls buildItems and setupRecyclerView once, before wiring the PreviewTextWatcher and handling the "RandomList" extra. Because those two calls happen only at creation, any change to the saved names made while the activity sits in the back stack never reaches the rows. The fix is to move both calls into an onResume override that calls super first, so the rows are rebuilt whenever the activity comes to the front, including on first launch, since onResume follows onCreate.

I should check that the "RandomList" branch doesn't depend on the items already existing during onCreate. If it does, it has to work once the rows are built later in onResume. Rebuilding the adapter on each resume also resets scroll position, which I accept. A test should pin down that after returning from a screen that changes saved names, the rows show the updated names.